Two quantity-tracking errors in the data balance table make MRP net demand wrong. First, when a requirement is registered with no supply and supplies are attached later, its QTY is never reduced by them, and zero-quantity supplies stay in its list. Only requirements that already held supplies are netted. Second, when a parent mapping is reduced, each BOM child's own pairing is reduced by the child's remaining quantity instead of by its quota share of the reduction, which cascades wrong figures down the tree. Both paths should net consistently. In the parent example, a child at 20 with quota 2 should end at 12.

Right now the supply-attaching method checks `mapping.supplys != null` first. Only inside that branch does it walk the incoming `supplys`. There it drops entries whose `SupplyField.QTY` is zero, subtracts the rest from `netDemandQty`, and appends them. The `else if` branch handles a mapping that has no supplies yet. It just assigns the incoming list, so `netDemandQty` stays at `srcVal` and the row's QTY is not lowered. Zero-quantity rows also survive in the list. The bug is in how the code is laid out: the netting is inside the wrong condition. The netting should depend only on whether new supplies arrive. Whether the mapping already has supplies should decide only one thing: append with `addAll`, or adopt the list. So I'll make the filter-and-subtract loop run whenever `supplys != null`, and afterwards choose between `addAll` and assignment. The null-supplys case still does nothing. As before, adopting the list keeps the caller's list by reference. Note that the zero-entry removal mutates the list the caller passed in.

In `RSMapping.reduce`, each child's new QTY is computed correctly as `val - quota * subtrahend`. But then the child's mapping is reduced by `val`, the child's remaining amount, when it should be the amount just taken off. The existing comment even describes that behaviour with its "reduced by 12" example. Taking that much off the child's pairing quantity is probably the source of the cascading error, because `maping.reduce` recurses further down with that same wrong figure. I'll keep the product `MRPUtil.multiply(quota, subtrahend)` as a local share. I'll subtract the share from the child's QTY and pass the same share to `maping.reduce`. Then every level of the tree shrinks by its proportional part. I'll also rewrite the comment so it gives the correct result of 8.

The same method reads and writes the child's quantity through `DefaultField.CommonField.QTY.name()`. That is the enum constant name, not the field key, and it probably doesn't match the column key that require rows are built with. The supply code and the require update use `getName()`. I'll switch both calls to `DefaultField.RequireField.QTY.getName()` so the child's QTY is actually found and updated, instead of defaulting to zero through `MRPUtil.convert`. It's still worth a look whether anything else in the project reads this column through `CommonField.QTY.name()`.

Edge cases: a zero quota gives a zero share, so the child's QTY is unchanged and its mapping is reduced by zero, which does no harm. A child without a mapping just gets its QTY updated. `rQty` on the parent must already be set, as the existing note says.

Tests should pin down both paths. For the first, register a requirement of 10 with no supplies, then add supplies of 4 and 0. The QTY should become 6, and the mapping should hold exactly one supply. For the second, a child require row has QTY 20 and `__REAL_QUATA__` 2, and its mapping has rQty 20. Reducing a parent with rQty 10 by 4 should leave both the child's QTY and its mapping's rQty at 12. The test environment can be a proxy `IMRPEnvProvider` whose `calcBalanceDetails()` returns the table.